The scene worlds read a Spine bone's world position through an accessor named g(), and measure distances with C(). Both names are unclear. In the broom and bridge drag tasks, the range checks and slot-alignment moves depend on these calls, so it is hard to see that they compare the bone's world position against a slot. These call sites should read the bone's world position through one shared, clearly named helper. The behaviour must not change, including the distance limits.

In this world, the broom drag handler treats a BoneSlotEntity as in range when it is enabled and boneCheck.g().C(entity.getPosition()) is below 50f. The bridge handler uses the same test with a limit of 100f. moveBroomToSlot and moveBridgeToSlot disable the slot first. They then compute the tween target as the control's position, adjusted by boneCheck.g() through F and then by the slot position through s. It is unclear what g, C, F and s mean just from reading them. The same g() pattern appears in other scene worlds for checkBone, needleCheckBone and bullet spawn bones, so a shared, named way to get a bone's world position helps everywhere at once.

I plan to route every read through SpineBones.worldPosition(bone). In the range checks I will replace C with the standard Vector2.dst. I am leaving F and s in place here. Changing them would widen the scope, and the tween-target arithmetic must stay exactly as it is. The strict less-than comparisons and the 50f and 100f limits stay the same. So does the isEnabled() guard, which stops a slot already disabled in moveBroomToSlot from being matched twice.

The main risk is vector aliasing. Elsewhere the helper's result is mutated, for example with add(0, -100) on the car_control bone. So worldPosition probably needs to return a fresh Vector2 and not a shared bone field; I still need to confirm that. In this file the result is only read, by dst or as an argument, so aliasing does not matter here. A test should pin down two things. First, worldPosition equals the bone's world x and y after the skeleton updates. Second, a slot exactly 50 units away is out of range for the broom and in range for the bridge, and a disabled slot is never in range.